The self-computation rule (RuleAvoidSelfComputation) reports x + x and x * x as pointless self-computation. These are legitimate code: they double and square a value. The reports are false positives and push users to ignore the rule. The rule should stop flagging these two operators while still reporting the others.

RuleAvoidSelfComputation checks infix expressions whose operator is in the OPERATORS array, and reports those whose two sides are the same. That list currently holds PLUS and TIMES along with MINUS, DIVIDE, REMAINDER, the shifts and the bitwise operators. For most of these, applying the operator to a value and itself gives a trivial or suspicious result: x - x is zero, x / x is one, x ^ x is zero, and x & x is just x. But x + x and x * x give a real value, double and square, so flagging them is wrong. The simplest fix is to take PLUS and TIMES out of the list rather than special-case them in the matching logic, and to update the Javadoc so it says why they are left out.

Comparisons and && and || stay unlisted, as before. A test should confirm that x + x and x * x produce no result, while x - x, x / x and x ^ x are still reported.